The screen repositories are being consolidated, and the old local screen repository class is going away. Loading a screen list must keep working against the consolidated local screen repository, instead of failing with a cast error when the list-loading step runs.

Right now `ScreenListLoader.call` casts `screenRepository.screenLocal` to `LocalScreenRepository` and null-checks it. It then returns `Single.fromCallable(new UpdateScreensCallable(...)).toObservable()`, so the update runs only when someone subscribes. The aggregator now builds `screenLocal` as `app.data.repository2.ScreenRepository`. That means this cast would throw as soon as `call` runs, even before anyone subscribes. The sibling functions `ScreenPutter`, `ListSaver` and `ScreenIdLookup` are switching their casts to the same class, so this loader has to follow them.

I could retype the `screenLocal` field so the cast goes away. But it is declared as `OrganizationDataSource` and many callers depend on it, so that change belongs elsewhere. Here I swap the import and the cast target, and fix the javadoc that names the required type. `UpdateScreensCallable` must accept the new repository type, and I still need to check its constructor. A test should build the aggregator, call the loader with a list, and check two things: no cast exception at call time, and the update runs only on subscription.